The verification-code login screen no longer compiles against the current shared resource helper and login base types. Two spots fetch colours through a helper call that no longer fits: the loading overlay background and the code cursor. Three methods are marked as overrides of methods the supertypes probably no longer declare. The screen should build again and look and behave exactly as it does now.

CodeLoginFragment gets the loading layout's background and the cursor colour through ResourceHelper.getColor. It also puts @Override on createLoginFragment, initCursorView and showMarkKeyboard. The login module is being moved to the ResourceHelper variant that the other login pieces use, getColor2. PasswordLoginFragment and LoginLoadingController need the same swap for the same colour resources, and LoginDialogView for its own focus colours, so I'll make this fragment match them. The @Override errors are probably there because BaseLoginFragment or the view interface no longer declares those three methods. I could add them back to the supertype, but nothing shows that a caller depends on that contract. Dropping the annotation is the smaller fix. I'll keep the methods public so any direct caller still compiles.

Behaviour must not drift. The cursor keeps the "请输入验证码" hint, a null transformation method and a 650 ms blink. The loading stub is still inflated only once, when loadingLayout is null. A test should confirm the module compiles. It should also check that the loading overlay and cursor resolve to the same login_keyboard_loading_bg_color and color_3FC462 values as before, and that showMarkKeyboard still shows the symbol keyboard and gives it focus.